In the measure-size settings, describeById returns an empty string for every id, because no size constant sets a description. Wherever the app shows a size through it, the row comes out blank. It should give the size's title, the same text the settings lists show. descriptionById should keep giving the description.

Right now describeById looks up the constant's description and turns it into a string, falling back to "". No MeasureSize constant sets a description, so every id gives "". descriptionById is written as "same as describeById", so the two just repeat each other. The fix is to have describeById return stringById(context, id), the localized title. I can't leave descriptionById delegating to it, or it would start returning titles too. It needs its own body, the description lookup that describeById holds today. That keeps it returning "" for sizes, which matches the data. Unknown ids still give "" from both functions. stringById takes a nullable Context, so passing the non-null context is fine.

MeasurementType gets the same split, but there the description is non-empty for PopularSize, BrickCount and AspectRatio. Callers that really wanted those descriptions probably need to move to descriptionById, and that needs a look. A test should pin down three things: describeById gives the title for a known id, descriptionById gives "" for sizes, and an unknown id gives "".